A withdrawal H5 page can ask the app to bind the user's WeChat account through its uplive://bindWeChat link, with a jsCallback in the json. Today that flow cannot finish. The WeChat SDK helper has no sign-in: it only shares content and logs the answers WeChat sends back. As a result, the server never learns which WeChat account should receive withdrawals, and the page never hears whether the bind worked. The user should be able to tap bind and sign in through WeChat. The server should then record the account as bound for withdrawals, and the page's callback should receive a success result.

The WeChat helper, WeixinSdk, can share text and links. Its class comment says sign-in needs an auth API the build does not offer. Its onResp only logs the type and error code of whatever arrives at wxapi.WXEntryActivity. So when the bind screen opened from the H5 link asks WeChat to sign the user in, nothing comes back. The withdrawal status on the server keeps reporting no bound WeChat account.

I plan to implement login in WeixinSdk using SendAuth. It sends a request with scope snsapi_userinfo and keeps the listener waiting. In onResp, a SendAuth.Resp goes to that listener. A user cancel becomes onCancel, any other non-OK code becomes onError, and a success code is exchanged at WeChat's web API for the openid and unionid. Those results are handed back on the main thread. I am choosing the SDK's own auth request over another route because WXEntryActivity already receives WeChat's answers. Plugging sign-in into the existing onResp keeps one place where WeChat responses land.

There are a few edge cases. If sendReq returns false, for example when WeChat is missing, the listener must be cleared and told onError right away, or it would wait forever. Responses that are not sign-in answers, such as share results, must leave a pending listener alone. The listener is cleared before it is called, so a late duplicate answer does nothing. Other pieces still need a look. The bind screen has to pass the ids to the server's bind call, and the web view has to load the javascript callback with the result. The test's fake server has to support the bind and report it in the withdraw status response.

The test should follow the real path end to end. It opens an event page and gets its WebView. It installs WeChat and feeds the client the uplive://bindWeChat URL, URL-encoded the way the page's script sends it, with jsCallback onBound. It taps tvBindWechat on the opened BindWeChatActivity and checks that WXEntryActivity opens. It then waits until the web view's last loaded URL is javascript:onBound with success 1. Finally it calls the withdraw status endpoint with an Empty request and checks that getHasBindWechat is true.